ComposableRouteContent keeps its two composable lambdas, content and secondaryContent, under the unclear type C3.e_2. That makes the route-content holder hard to read and ties it to an obscure alias. The fields and constructor should use a plainly named, general function type, so callers and maintainers can see what they hold.

Today ComposableRouteContent has two final fields, content and secondaryContent, both typed C3.e_2, and its constructor takes them in that order, before the DevicesViewModel and the caseId. What C3.e_2 stands for is unclear, and the class only stores these lambdas and passes them on. Retyping both fields and the two constructor parameters to kotlin.Function, and importing it, keeps the class honest about holding some lambda without tying it to one arity. This is a typing change only. Constructor argument order and the other fields stay the same. A related cleanup elsewhere retypes a painter local from k0.c_2 to Painter in ComposableContent, along the same lines.

The risk is where these fields are read. Any code that calls a method on content or secondaryContent through the old type now only sees Function, so it probably needs a cast to the concrete FunctionN at the call site. I still need to check those sites. Construction sites keep compiling, since anything typed C3.e_2 that is a Kotlin lambda is assignable to Function. A test should build the class with two lambdas and check that rendering each caseId still calls the right lambda.